The posted-by recycler item loads the author avatar through unclear names (g_2.b, .a, .d) that don't read as the image library's public API. The calls should use the library's readable names, with the same placeholder and no crossfade, so the item builds and stays maintainable.

Right now bind calls g_2.b(getContext()), then a chain of .a(email), .a(R.drawable.placeholder_avatar), .d() and .a(imgUser). The overloaded .a stands for three different things: load, placeholder and into. The sibling items show the names aren't consistent. In the chat item, .b sets the error drawable rather than the placeholder. So I can't rename blindly. I'll read each call by position and argument type and map this chain to Glide.with(...).load(...).placeholder(...).dontAnimate().into(imgUser). The import changes from g_2 to Glide. The avatar source stays model.getEmail(), unchanged. The phone text and the btnContact visibility lines stay as they are.

onAuthorClick is passed as a method reference to setOnClickListener. I'll relax it from private to package-private, as in the other items. That probably avoids synthetic accessor trouble with the lambda tooling.

A test should pin down three things. The placeholder avatar shows while loading, with no crossfade. The image ends up in imgUser. A click still sends notifyItemAction(2).